The region loader still calls the JSON array helper with a three-argument form that passes an explicit null default cast to JSONArray. The shared JsonUtils helper now takes just the object and key and returns null when the key is missing. The loader needs to use that form so it compiles and keeps its current behaviour.

RegionDataLoader reads the "sub" arrays in two places. For a province's city list, it reads "sub" directly from the province row. For the county list, it reads "sub" from the row when "type" is 0; otherwise it takes the city at cityIndex from the row's "sub" and reads that city's "sub". Every one of these calls passes (JSONArray) null as the default. JsonUtils now has getArray(json, key), which returns null for a null object and otherwise uses optJSONArray. I see no getArray overload that takes a default, so these call sites have to move to the two-argument form. The returned value is the same: null when the key is missing, which is what the old explicit default gave.

The edge cases stay as they are. getObjectAt tolerates a null array, so a missing province "sub" still yields a null city row. getArray then returns null for that row, and the existing null check produces an empty list. Other callers, such as TabButton, are also moving to getArray and optIntAt, so any remaining old-style calls probably need a look. A test should check that type 0 and normal provinces give the same lists as before, and that a missing "sub" at either level gives an empty result.